Several API test classes each build their own multipart upload by hand. Each one creates headers with a bearer token and a multipart content type, fills a form map, wraps the bytes in an anonymous resource to supply a filename, posts through the test RestTemplate and parses the JSON reply. One test class even keeps its own private helper for this. I want file uploads in tests written in one short line, the same way everywhere, so upload tests are easier to read and to extend.

In this test, the research-online attachment step builds an HttpHeaders with setBearerAuth(login()) and MULTIPART_FORM_DATA. It then fills a LinkedMultiValueMap with a ByteArrayResource subclass that overrides getFilename to return "a.txt", adds researchId and researchOnlineId, and parses the String response with JSON.parseObject. The same block, with different part names, appears in ControlTest and PreArchiveTest. CollectFilesTest has a private multipart helper that does the same work, so the logic is copied in four places.

I'll put two protected helpers in the ApiTest base class. The first is a static file(name, bytes) that returns the named ByteArrayResource. The second is multipart(url, parts, bearer), which returns the parsed JSONObject. I'm moving the private CollectFilesTest helper up instead of copying it, but with one change: its parts.forEach(form::add) passed values through as they were. The new helper keeps any Resource as-is and converts every other value with String.valueOf. That matters because callers now pass integer ids through Map.of, and form fields should go out as plain text. The token stays a parameter instead of calling login() inside the helper, so a test can choose the bearer, and each caller here passes login(). Map.of rejects null values and duplicate keys, which is fine because none of these calls uses either.

In this class that leaves only java.util.Map to import, and the Spring io/http/util imports go away. The test's own assertions stay as they are. The returned "data" path has to resolve under filePath, and the online file list has to show exactly one entry. Those checks are enough to show the helper still sends a filename and the two id fields the endpoint expects.